In the watch-face store, if the first selected account has no categories, switching to another account that does have categories still leaves the category tabs empty or stale. Parents with several children's watches can't browse the store for the second child. Switching accounts should always fetch that account's categories and show its tabs, even when the previous account had none.

The store page (RecommendFragment, shown under the w4 bottom-nav item of MainActivity) loads avatars from watch/theme/icon/tag/avatar/list and then categories from watch/theme/icon/tag/class/type/list for the chosen waAcctId. Picking a different child happens through the iv_switch button and a dialog list. When the first account's category list comes back empty, the page probably takes an early exit or keeps a "nothing to show" state. Then, after a switch, it either doesn't ask for the new account's categories or doesn't rebuild the magic_indicator tabs. I still need to trace the fragment's load and switch paths to confirm which of these it is. The fix belongs in the reload path itself. A special case for the empty list would miss other stale-state routes.

The test should follow the real user path. Launch with two accounts and an empty category answer, open the store, and change the backend answer to one category, "表盘". Then switch to the second row of the dialog. After that, assert two things: the last category request carries waAcctId 861002, and the indicator's texts are exactly that one tab. Checking both separates "never re-requested" from "requested but not rendered".